When a content list's view is destroyed and built again, for example after the home feed has been scrolled and the user moves to a tab far enough away, the rebuilt feed does not start from the newest post. Also, a load that finishes after the list has been cleared can put old rows into the emptied list. A rebuilt or cleared list should show only fresh content, from the first batch.

The fragment pages through content with the cursor `lastId`, where -1 means fetch the first batch. Only `clearList` resets it. When the pager drops the fragment's view and `initListView` later builds a new `RadListView`, `lastId` still holds the cursor from the old rows. The new, empty list then asks for the batch after the last one it loaded before. I reset `lastId` to -1 in `initListView`, because a new list view has no rows. The second problem comes from the `LoadContentTask` classes. A task that is still running when `clearList` runs will pass its result to `fillContents` in `onPostExecute`, and those old rows land in the list that was just cleared.

Cancelling the running task would mean storing a reference to it, and this class, `ContentHomeFragment` and `StoreFragment` each have their own task class. Instead I add a `listVersion` counter that `clearList` increments. Each task records the value when it is constructed, and `onPostExecute` returns early if the counter has changed since. The same guard has to go into the subclasses' tasks, or they will still fill stale data. A test should scroll the home feed, switch far enough away that its view is dropped, come back, and check that the first item is the newest post.